Across the UI code, view visibility is set with bare integers (0, 4, 8). Readers have to remember which number means visible, invisible or gone, and comments have had to spell it out. The calls should read as visible, invisible or gone at a glance, with no change in behaviour.

In GroupChatButtonClickListener, the click case with the numeric id 2131296725 passes the literals 8, 4 and 0 to previousButton, nextButton and loadingBar. That hides previous, keeps next's space while hiding it, and shows the loading bar. GroupChatButtonRestoreTask then undoes this after 10000 ms. The numbers are correct, but they are opaque. View.GONE, View.INVISIBLE and View.VISIBLE are the platform constants with exactly those values, so switching to them changes nothing at runtime and makes the intent obvious. The file already implements View.OnClickListener, so View is probably imported already.

I'm leaving the raw case id alone, since resolving it to an R.id name is a separate job. The same literal pattern appears in the restore task and in the letter, find-friends, adapter, album and receiver classes. Those need the same treatment, with an android.view.View import where it's missing. Comments that decode the numbers can be trimmed. No test logic changes. At most a check that the visibility states after click and after restore are unchanged.